When the feeds server sends back an error reply that has no Result, the sync adapter still tries to store it. Such a reply should store nothing and be recorded as a failed sync, the same way a failed request is, so the sync framework treats it as an IO error.

In the success path of the feeds sync, `onPerformSync` passes `arrayListWebResponseModel.Result` straight into `insertData`, with append set whenever `extras` contains "lastFetch". The server can reply with an error body whose Result is null. In that case we either hand null to `insertData`, which probably fails or does odd things, or the sync looks like it succeeded. Either way, nothing marks the sync as failed.

The fix is to check Result for null before calling `insertData`. When it is null, I increment `syncResult.stats.numIoExceptions`, which counts it the way a failed request counts, and I skip storage entirely. I chose this over making `insertData` tolerate null because a null-safe insert would quietly do nothing, and the framework would never schedule a retry. The RemoteException handling and the append flag stay the same. A test should check two things: a null Result leaves the database untouched and adds exactly one IO exception, and a non-null Result still gets inserted as before.